The dialogs opened from NewJobActivity (job type, job status and forms picker) are shown under hard-coded tag strings, and these strings follow no common pattern. Anything that later needs to find one of these dialogs in the fragment manager has to repeat the literal exactly, and a typo fails without any error. Each dialog's tag should be defined in one place, owned by the dialog itself.

Right now showJobTypesDialog, the status picker and showFormsDialog pass inline literals to dialog.show: "select_job_type", "select_job_status" and "SelectFormsDialogFragmentTag". The naming is inconsistent, and nothing ties a tag to its fragment class. A lookup by tag elsewhere, such as findFragmentByTag after a configuration change, would have to copy the string by hand. I'm doing the same cleanup in JobsActivity, JobsListFragment, CustomRecurrenceDialog and JobActivity, so this file should match them.

I could put private constants in NewJobActivity, but that keeps the knowledge in the caller. A TAG on the companion of each dialog class (SelectJobTypeDialogFragment.TAG, SelectJobStatusDialogFragment.TAG, SelectFormsDialogFragment.TAG) lets any caller use the same value. I still need to check that each of those classes declares TAG, or add it. I also need to grep for any findFragmentByTag that uses the old literals. If the tag values change, those lookups have to change with them. Otherwise a restored dialog would not be found. Behaviour is otherwise unchanged: the empty-list guards stay, and the forms preselection still runs after show. A test would show each dialog and assert that it can be found by its class's TAG.